When a business push notification arrives with `detail_url` set to JSON null, the parsed payload holds the literal text "null" instead of an empty string. Withdrawal notices have the same problem with `reason`. Tapping such a notification can then try to open "null" as a link, and a withdrawal notice can show "null" as its reason. An explicit null from the server should be treated like a missing field: an empty detail URL and an empty reason. This matters for the withdrawal, reward, transfer, coin-amount and red-packet notification kinds.

In the payload parser, each notification kind reads fields from `dataObj` with `dataObj?.get("...")?.jsonPrimitive?.content ?: ""`. The `?:` fallback only covers a key that is absent or a `dataObj` that is null. If the key is present with a JSON null value, `get` returns `JsonNull`. `JsonNull` is itself a `JsonPrimitive`, so `jsonPrimitive` does not fail, and its `content` is the four-character string "null". That string is non-null, so the fallback never applies, and `detailUrl` or `reason` ends up as "null". Whatever consumes `detailUrl` probably sees a non-empty value and treats it as a real link.

The fix is to read these string fields with `contentOrNull`, which returns Kotlin null for `JsonNull` and lets the existing `?: ""` take over. This needs a new import of `kotlinx.serialization.json.contentOrNull`. I prefer this to comparing the result against "null" after the fact. That comparison would also swallow a genuine string value "null", and it repeats a magic literal at every call site. Checking for `JsonNull` explicitly would work too, but it is wordier for the same result. The library accessor states the intent directly.

The numeric fields, such as `withdraw_id`, `amount`, `net_amount`, `coins`, `count` and `total_amount`, do not need this. Their "null" text already fails `toLongOrNull`, `toIntOrNull` or `toDoubleOrNull` and falls back to 0 or 0.0. I am limiting this change to `detail_url` in the withdrawal, reward, transfer, coin-amount and red-packet branches, plus the withdrawal `reason`. These drive navigation or user-visible explanation text. Other string fields read with `content`, such as `sender_name`, `sender_avatar` and `blessing`, behave the same way on JSON null. Whether the server can send null for them still needs a look, and they are worth a follow-up. Branches of the parser outside the ones I am editing may read `detail_url` too and should be checked for the same pattern.

A few edge cases matter. A present but empty string stays empty. A normal URL string passes through unchanged, because `contentOrNull` and `content` agree for non-null primitives. A missing key and a null `dataObj` still produce "". If `detail_url` were a nested object or array, `jsonPrimitive` would still throw as before. This change does not alter that.

Tests should parse each affected notification kind three ways: with `"detail_url": null`, with the key omitted, and with a real URL. They should assert an empty string in the first two cases and the exact URL in the third. For withdrawals, the same three cases apply to `reason`. A further test should confirm that a null `amount` still yields 0 and that the rest of the payload is unchanged.